The preference dialog's save flow no longer builds against the current network response wrapper and the shared message helpers. It needs to compile again and behave as before: a successful save fills the preference list and shows a toast, and a failed save shows the server's message in a toast.

Right now the save observer reads `resource.data!!.data!!` on success and `resource.data?.message` on error. That only works while `resource.data` is statically typed as `SavePrefResModel`. The sibling fragments now cast `resource.data` to their concrete models, `SavePrefResModel` and `GenericOtpSelectFlat`. So the wrapper's data probably no longer carries that type, and these member accesses stop resolving. The error branch also calls `ErrorMessageHelper.show`. The neighbouring `PreferenceListFragment` now sends the same error through `ToastHelper`, so I am moving this call to `ToastHelper.show` to stay consistent.

I could make the observer generic, but that would mean reworking the viewmodel's types. The sibling code already uses plain casts, so I am doing the same here. On success I cast to non-null `SavePrefResModel`. That path already threw on null data through `!!`, so a null still fails there. On error I cast to `SavePrefResModel?`, so a missing body does not crash the cast.

A test should check three things. A successful response assigns its data list to `list1` and shows the toast. An error response with a message shows that message in a toast. An error response with null data gets through the cast without an exception.